Tapping a tool on the home screen sometimes reports the wrong tool, or none at all, after the list has changed since that row was bound. A tap should always report the tool currently shown in the tapped row, and it should highlight that same row.

In HomeToolsAdapter, the click listener is set up in the bind code. It closes over the `position` from bind time and uses it to look up `differ.currentList` and to set `selectedPosition`. When the differ applies a new list, items can be inserted, removed or moved, and the holder is not necessarily rebound. The captured index then points at a different tool, or past the end of the list. In that last case `getOrNull` passes null to `result`, even though the row on screen shows a real tool.

The fix is to read the holder's `adapterPosition` when the tap happens and use that one value for both the lookup and `selectedPosition`. If the holder has no position, the value is probably NO_POSITION (-1). `getOrNull` still returns null for that, but `selectedPosition` would then be -1, which is probably intended to mean that no row is highlighted. That case still needs a look. I could use `bindingAdapterPosition` instead, but `adapterPosition` is enough for a single adapter. The `notifyDataSetChanged` call after a tap stays as it is.

A test should update the list after binding, then tap a row and check that `result` receives the item currently at that row.